The settings screen's "rate the app" click handler starts the in-app review flow by reaching into the review library's internal classes (short, unclear names such as `r`, `n` and `r1.b.b.d.a.e.j`), not through its documented API. It even rebuilds the library's own missing-Play-Store fallback and task bookkeeping by hand. That is fragile and hard to read, and it is hard to exercise in tests. The click should request and launch the review flow through the library's public review and task API. The user-visible behaviour should stay the same, including logging when no Play Store is present.

Today `onClick` builds a `ReviewManagerHolder`, pulls an inner manager out of its `a` field and logs the request. If that manager's `b` binding is null, it builds a task and fails it at once with an error result of -1. Otherwise it creates a completion source and hands a request object to the binding. It then pushes a `ReviewFlowListener` straight onto the task's internal listener queue with an internal executor, calls `g()` to mark the flow as started, and registers `ErrorLogger` for failures. All of this copies what the library already does behind its public request call, and it ties this class to member names that say nothing.

I will instead type the holder's manager as the public `ReviewManager`, created through `ReviewManagerFactory`. The click then calls `requestReviewFlow()` and attaches the completion listener and `ErrorLogger` with `TaskExecutors.MAIN_THREAD`. I prefer this to keeping the hand-built null check around the public call, because that check duplicates library behaviour. The hand-ordered register-then-start sequence goes away too, since I expect the public `Task` to deliver listeners added after completion. This needs matching changes elsewhere. `ReviewFlowListener` becomes an `OnCompleteListener<ReviewInfo>` that calls `launchReviewFlow`. `ErrorLogger` becomes an `OnFailureListener`, and `ReviewReplyErrorLogger` probably needs the same. The class comments about the -1 fallback and listener ordering still need a check against what the public library does.

The key edge case is a device without the Play Store. The flow must still complete, so that the listener's unsuccessful branch and `ErrorLogger` run instead of hanging or throwing. A test should click the review control under Robolectric and idle the main looper. It should then check that the completion listener runs and the failure is logged without a crash.